Drawable resource parameters and fields across the codebase carry an unclear `@DrawableRes3` annotation, and sometimes a `@DrawableRes2` as well. These are not the standard AndroidX annotation, so lint cannot check that callers pass real drawable IDs. Every such site should use the standard drawable-resource annotation.

In BrowserActionItem, the `iconRes` field and the constructor's `iconId` parameter are marked `@DrawableRes3`. That name is unclear, and nothing here ties it to a real, lint-aware annotation. Since `androidx.annotation.ColorRes` and `ColorInt` already come from androidx elsewhere in the project, `androidx.annotation.DrawableRes` is the obvious choice. It is what tooling understands, and the file already pulls `RestrictTo` from androidx. I add the `androidx.annotation.DrawableRes` import and switch both usages. I don't keep or alias the odd type, because the point is to drop it.

The same swap has to happen in every other file that imports `unnamed.DrawableRes3`, in Java and Kotlin alike; the Kotlin site uses a `@param:` use-site target. One site stacks `@DrawableRes2` and `@DrawableRes3` together and collapses to a single annotation. Once nothing references the `unnamed.DrawableRes3` type, it can probably be deleted, but I still need to grep for stragglers first. Annotations don't change runtime behavior, so the real check is that the build compiles and lint accepts drawable IDs at these sites.